Equality checks in WalletInfo and many other model classes go through an unclearly named helper, v66.w, to compare possibly-null fields. This makes equals hard to read and review. They should use the standard Kotlin null-safe equality call instead, with equals behaving exactly as it does now.

WalletInfo.equals returns false when the other object's id differs, when its title differs, or when its currencyAlpha differs. id and currencyAlpha are compared with v66.w, while title uses a direct equals call. Probably title is non-null and the other two may be null, so v66.w is doing a null-tolerant comparison. The name v66.w says nothing about that. The same helper appears in SearchFilter's filtering loop and across TrailingIcon, RequestParams, BrandDto, TransferSource and other equals methods, so this is a codebase-wide rename rather than a fix to one class.

Intrinsics.areEqual from kotlin.jvm.internal is the stdlib's null-safe equality and states the intent directly. I will add the import here and in each touched file. I will keep title.equals as it is, because it relies on title being non-null. I still need to check that v66.w really is a plain null-safe equals with no other behaviour. A test should cover WalletInfo equality when id and currencyAlpha are null on one or both sides.